The monthly loan cost comes out wrong near the end of a loan. The debt charge should reflect each loan's state at the start of the period: the full repayment normally, and the balance still owed in the loan's final period.

In the per-loan loop in GameWorld, each taken loan is repaid first. That step computes interest on remainingLoan, reduces the principal, may call loan.close(), and increments loanBook.width. Only after that is the period's debt added to debts, by reading loan.remainingPeriods == 1 and loan.remainingLoan. The repayment step probably changes both fields. If so, the "one period remains" test fires a period early, the balance charged is the one after payment, and a loan that close() has just finished may report reset values. That skews loanCost, which is simply -debts.

The fix is to read the charge before the repayment changes anything. I considered changing the condition to match the state after payment, for example testing for zero periods or adding the paid principal back. That would depend on how the repayment code and close() change the fields, so it is fragile. Reading first keeps the comment's meaning literal. The expression itself stays the same, including the (int)(float) Math.round(loan.repayment) cast.

A test should run a loan over several periods. It should check that every period except the last charges the rounded repayment, that the last charges the balance owed before that payment, and that a loan taken with exactly one period charges its whole remaining balance.